When the goods search screen is recreated, for example after a rotation or after the process is restored, a second goods list fragment is stacked on top of the restored one in the search container. The recreated screen should keep exactly one list, and search text should drive that visible list.

Today bindData always builds a fresh FragmentMallGoodsList from mStoreId and adds it to fl_goods_search. On recreation the fragment manager has already restored the earlier instance into that container, so two lists now sit there. fragmentMallGoodsList also points at the new one, and afterTextChanged calls into it directly. The fragment left behind underneath probably still draws and holds state, which is why the duplicate is a real bug.

I'll first look in the container with findFragmentById on fl_goods_search. Only if nothing is there do I create and add a new fragment. A tag lookup would also work, but there is one fragment per container here, so the id is enough. The cast to FragmentMallGoodsList is fine because nothing else goes into that container. The comment needs a small update. A test should recreate the activity and check that there is exactly one fragment in the container, and that typing reaches it.